In TeachingUdiskFragment, the private method that shows the local file list (or the empty-state view when there are no files) has a meaningless one-letter name, `q`. Its call sites read as noise, and anyone working on the U-disk browsing screens has to open the method to find out what it does. The method should have a descriptive name. Behaviour must stay exactly the same.

Today `q()` turns off load-more on `resourceList`. If `fileModel`, its file list, or that list's size is empty, it puts the view into `MultiRecyclerView.ViewState.EMPTY`; otherwise it renders the files. Its Javadoc says it shows local data or an empty image. It is called in four places. The first is during setup, when `isSocketConnected()` is false. The second is in an else branch near line 717. The other two are in the switch branches that update the title on `TeachingMainActivity` or `TeachingUdiskActivity` before showing the list. Nothing about the logic is wrong; the problem is only that the name says nothing.

I'll rename it to `showFileList`, which matches what it does and fits the existing comment. I'm not restructuring the method or merging it with the title-setting code, because this should be a pure rename. The method is private, so the rename stays inside this class: I update the declaration and all four callers. I should still search the file for any other `q(` call, including ones inside anonymous listeners, so the compiler doesn't flag a stale call. Since behaviour doesn't change, no new test is needed beyond the build passing. Existing checks of the empty-state versus populated-list display should still pass.